The phone-adding screen, like several others, shows its warning and error messages through a helper class and message-type enum with short, meaningless names (pm1.q0, pm1.n). No one can tell from a call site what it does. The screens should use a clearly named toast helper from the core library. The messages and their warning or error level must not change.

In AddPhoneActivity, the click handler checks binding.etPhone. If the phone number is empty, it shows "手机号不能为空！" as a WARNING through pm1.q0. Two request callbacks show "提交失败" as an ERROR in onError. The calls work, but the names pm1, q0 and n say nothing. That makes every caller hard to read and easy to misuse. I could wrap pm1 in a local helper inside this activity. That would only hide the problem in one place, while AddCompanyActivity, ContactKfActivity, MyFragment, CompanyListActivity and probably other screens call the same code. So I'm moving all callers together to the descriptively named core class: ToastHelper.show(context, message, ToastHelper.ToastType.X). WARNING and ERROR map one to one. The context argument stays AddPhoneActivity.this.

Nothing else in this file uses pm1, so swapping the import is enough here. CompanyListActivity is the delicate case. It also chains a dismiss listener on the success toast and closes a wait dialog. I need to check there that the chained call returns something that accepts setOnDismissListener, and that the dialog still closes on both paths. A test for this screen should confirm three things: an empty number shows the warning and does not call addPhone, a non-empty number goes on to addPhone, and a failed request shows the error text at error level.